Ticket brief entries whose order value is the special 777 are drawn with their description pushed right, as though they had an order prefix. Such entries should line up with unnumbered ones. Entries with an empty units string are also not reliably skipped and should be.

In renderEntry, the description's x position is bounds.left plus 15 plus 5, plus an extra offset of paintOrden.measureText(entityPartial) plus 5 whenever getOrden() is not 0. An order of 777 probably marks entries that get no visible order prefix. So that offset leaves a gap before the description for them. I'm adding 777 next to 0 in the ternary so those entries start at the same x as order-0 ones. How entityPartial is built for 777 higher up still needs a look, so the offset matches whatever prefix is actually drawn.

The guard compares getUnitsStr() to "" with !=, which is a reference check. An empty string created at runtime passes and gets rendered. I'm switching to !"".equals(...), which also treats a null units string as non-empty, so null behaves as before. A test should pin down that the description x for order 777 equals the one for order 0, and that a runtime-built empty units string draws nothing.